After a successful premium purchase the app reports the user as premium, but the recent-status screen still shows its banner ad. Paying for premium is meant to remove ads, and today it does not do so on the status screens. A paid purchase should make those screens drop the banner right away and on later starts. A declined or unpaid purchase should leave the ads in place.

Right now SubscriptionManager keeps the premium state in its own SharedPreferences file named "subscription", under a "premium" key. A paid answer from BillingService writes true there, and getBillingState reads it back. The status screens, such as RecentStatusActivity, probably decide whether to show ad_layout_banner from the REMOVE_ADS flag in the app's flag store, reached through b_2.b(). Nothing writes that flag when premium is bought, so the purchase is recorded in a place the ad code never reads.

I could make the purchase write both places. But then there are two sources of truth that can drift apart. Instead I'll make the flag store the only home of the state: KEY_PREMIUM becomes "REMOVE_ADS", getBillingState reads b_2.b().a(KEY_PREMIUM, false), and a paid answer calls b_2.b().set(KEY_PREMIUM, true). The manager no longer needs a context or a preferences field. I'll keep getInstance(Context) so callers don't change, even though the context goes unused. The class comment should say where the state lives and why.

In HomeTest, the unpaid test should also confirm that REMOVE_ADS stays false. The paid test should first set GOOGLE_PLAY_STORE_USER_ONLY to true, which is probably what lets the status banner appear at all. It then checks the banner on a freshly set-up RecentStatusActivity is VISIBLE, buys, and checks that the flag is true and a new RecentStatusActivity shows the banner as GONE. A small helper that builds the activity and reads the banner's visibility keeps both checks short.